StudentLibraryCardFragment builds its view model factory with an unclear type, j0_2, instead of the standard AndroidX lifecycle provider. Sibling fragments are moving to the standard type. This fragment should follow so that it still compiles and keeps sharing its parent fragment's view model.

Today createViewModelFactory in StudentLibraryCardFragment declares j0_2 as its return type and returns j0_2(requireParentFragment()). It imports that name from androidx.lifecycle, but its meaning is unclear. StudentCardPropertiesFragment in the same package is being moved to ViewModelProvider(requireParentFragment()), which BuddyDetailFragment already uses. BaseBindingFragment probably expects that type from createViewModelFactory now, so this fragment has to change with them or it will stop compiling against the base class. The fix is to import androidx.lifecycle.ViewModelProvider and use it as both the return type and the constructor. The behaviour stays the same: the view model is still scoped to the parent fragment.

requireParentFragment still throws if the fragment is not nested in another fragment. That is unchanged and matches the sibling fragment. BaseBindingFragment's exact signature still needs a check. A test should confirm that this fragment and its parent resolve the same view model instance.